The tournament players list still depends on the old accounts manager type. Elsewhere, player data now comes from the player-data manager, so this fragment should use it too. The list needs to keep showing tournament players the same way it does today.

TournamentPlayersFragment builds a private PlayerListAdapter that receives an AccountsManager and keeps it in the accountsManager field. Other code now uses PlayerDataManager. AvatarViewModel already gets a PlayerDataManager from GameController.getInstance().getAccountsManager(), and GameRoomActions refers to PlayerDataManager.PlayerDataListener where it used to refer to AccountsManager.AccountsManagerListener. That means this fragment's import and the adapter's constructor parameter are out of step with the rest. I'll import PlayerDataManager and change the parameter's type. I'll keep the field name accountsManager so the adapter's body stays the same.

I still need to check the methods the adapter calls on that field. They have to exist on PlayerDataManager with matching signatures, and the place that builds the adapter has to pass that type. Probably it gets the manager from GameController, which already returns a PlayerDataManager. A build of the fragment will confirm it resolves. A quick check that the list still fills with players and shows them as before rounds this out.